The import blocks in a couple of Kotlin files are out of order. Some imports sit in the wrong place, away from their alphabetical neighbours: the WorkManager imports, the contacts fetch worker import, and a Gson import elsewhere. The import lists should follow a consistent sorted order, so that lint or formatter checks stop flagging them and future diffs stay clean.

In this file, androidx.work.ExistingPeriodicWorkPolicy and androidx.work.WorkManager come after the com.google.gson imports. SolsaBexContactsFetchWorker from com.zenvavan.glocomgo.workers sits right after com.zenvavan.glocomgo.App and ahead of the api and pw packages. Both break lexicographic order. These look like imports that were added quickly next to related code, not merged into the sorted list. The fix is purely a reorder. I move the androidx.work pair after android.text.TextUtils and ahead of the app.* imports. I move the workers import to just after the ui.chat imports and before notify.NotificationsManager, which is where "workers" falls among the com.zenvavan.glocomgo subpackages. Another file has the same problem: com.google.gson.JsonObject comes after the com.zenvavan imports, so it moves up to follow app.util2.Logger.

No imports are added or dropped, so behaviour does not change. The only risk is accidentally deleting an import while moving it. A compile is enough to confirm that nothing is lost. Running the project's import-order lint, if one exists, would confirm the new order is accepted.